When the system recreates BasicFragment, for example after a configuration change or process death, the layout id set through newInstance is lost. The fragment then tries to inflate an invalid layout. The fragment should survive recreation and keep inflating the layout it was created with.

Right now newInstance writes layoutId straight into an instance field, and onCreateView inflates from that field. The field's comment already says it must be set before onCreateView runs. When the framework restores the fragment, it rebuilds it through the no-arg constructor and skips newInstance, so layoutId keeps its default of 0 and inflate fails. The fix is to also save the id in the fragment's arguments Bundle, because the framework keeps and restores arguments across recreation. onCreateView then reads the id back from the arguments when the field is 0.

I'm keeping the field, not dropping it, so a fragment built fresh keeps working exactly as before. Reading the arguments only when the field is 0 and getArguments() is non-null covers a fragment made some other way with no arguments. That case still fails as it does today, which is fine. A test should recreate the fragment, for example through a scenario recreate, and check that the same layout is inflated.